Each Robolectric jobs test (calendar, contacts, messaging and others) carries its own private copy of the sign-in helper. Each copy logs in over HTTP, signs in to an org, builds the app's Session and makes it current. The copies have drifted apart. Some close the response bodies and some don't. They read the server URL from a resource string, and they take the role as a hard-coded argument that can disagree with the server's data. The test host should offer one shared sign-in that sets up the session the way the sign-in screens leave it, with the role matching the server.

Today every jobs test posts email and password to "login" with OkHttp and takes the first part of the Set-Cookie header as the cookie. It then posts orgId to "signInToOrg", builds a Session from the store's user record, sets the org information from the store's org, and calls setRole with whatever role the test passed in. Some copies leave the login and signInToOrg response bodies unclosed. All of them build the base URL from appconfig_server_base_url, so they depend on each module's resources rather than on the port the test server actually listens on.

I'll put a single static signIn(email, password) on TestHost and return the Session. The base URL comes from ApiServer.configuredPort() on localhost, and the Store comes from the server the host already runs. Both response bodies get closed. The role comes from the user's orgRoles entry for org1 instead of a caller-supplied string, so a test can no longer claim a role the server disagrees with. Every current caller uses org1, so I hard-code it rather than keep an orgId parameter. That is a narrowing worth noting in the javadoc.

Next, the callers in CalendarJobsTest, ContactsJobsTest, MessagingJobsTest and probably the other jobs tests switch to TestHost.signIn. Their private helpers and the now-unused OkHttp, Organization, Session and DateTime imports go. MessagingJobsTest's private bindServices duplicate can move to TestHost.bindServices as well. A test should check that signing in as ben.member yields his org1 role from the store, and that signing in again as ada replaces the current session.